The mall app's screens and adapters, including the group-buy product list, call string helpers through `StringUtils2` in the common library instead of the main `StringUtils` helper class. Having two near-duplicate helper classes confuses contributors and lets behaviour drift between screens. Every caller should use `StringUtils` so that `StringUtils2` no longer has to be kept in step. The app must behave exactly as before. That covers safe text for titles, prices and counts, empty checks that decide whether the PV row and icon show, and API image URLs in the group product list.

Today the group product list adapter imports `com.ixtalin.commonlibrary.util.StringUtils2` and uses it in two places. In the constructor, `isEmpty` checks the local picture name of the `pv_icon` config record before building `pvIconFile`. When binding each item, it calls `toSafeString` for the title, effective time, price and virtual team count. It calls `isEmpty` on `goods_pv` before `Double.parseDouble` decides whether the PV layout is visible, and `toApiUrl` builds the product image URL passed to `GlideImageLoader`. `GroupDetailActivity`, `ShopDetailFragment` and `FirstChildAdapter` follow the same pattern.

The need is consolidation, not a bug fix. Two helper classes with the same three method names invite callers to pick either one. The reason for the "2" suffix is unclear, and nothing in this adapter depends on anything special about it. I want a single entry point, so every caller should switch to `StringUtils`.

I am keeping this a straight rename at each call site: the import plus every `StringUtils2.` prefix. I could instead add a static import, or wrap the calls in a local helper. Either would change the style of files that already use class-qualified calls everywhere, and it would make the change harder to review across many files. I am not touching the surrounding logic. The `is_host == 1` badge check, the `String.format` for the people range, and the `fragmentRef` usage stay as they are, because this task is only about which class supplies the helpers.

The real risk is a difference in semantics. Before relying on the rename, I need to confirm that `StringUtils` in the common library has `isEmpty`, `toSafeString` and `toApiUrl` with the same signatures and behaviour.

`isEmpty` matters most. In this adapter, and in the detail screens, a false result leads straight to `Double.parseDouble(bean.getGoods_pv())`. If the two versions disagree on whitespace-only strings or on null, a value that was skipped before could now reach `parseDouble` and throw. That would crash list binding for every row with such data.

`toSafeString` must turn null into the same fallback text, or the title and price fields could show "null". `toApiUrl` must prefix relative paths the same way and leave absolute URLs alone; otherwise image loading breaks. I also need to check that no other `StringUtils` import, for example from another library, already sits in these files. A clash would be a compile error, or worse, a silent switch to a different class.

Beyond the files already in hand, more files probably still import `StringUtils2`. I will search the whole project for the old name and convert every reference, so that the class can later be removed without stragglers. Once all callers are gone, I will decide whether to delete `StringUtils2` or leave it deprecated.

A test should pin down the behaviour the screens depend on:
- `isEmpty` on null, empty and whitespace-only input;
- `toSafeString` on null and on a normal value;
- `toApiUrl` on a relative path, an absolute URL and null.

Ideally these checks compare against the old helper's results before it goes away. At the screen level, binding a product whose `goods_pv` is empty should hide the PV layout and not throw. A positive `goods_pv` should show it with the `text_pv` label.